The looping (infinite-count) adapter mishandles inserts. Adding an item while its data is still empty should simply work, not crash. Inserting a list at a virtual position should place items consistently with how the adapter reads positions. Both should be pinned by the adapters test.

This adapter reports Integer.MAX_VALUE from getCount and maps virtual positions to real ones. With four items, getRealPosition(9) is 1. The single-item addData and removeData already follow that mapping: addData(5, "x") then removeData(8) leaves a, x, b, d.

Two paths probably don't follow it. The first is inserting into an empty list. Mapping the index against a data size of zero likely throws, when it should just insert at 0. The existing test already expects an UnsupportedOperationException on the empty adapter just before this point, so that case should stay in place. The second is the addData overload that takes a list. It should agree with how the adapter reads positions afterwards: inserting a one-element list at 4 into a, x, b, d should leave "y" where queryData(9) returns it.

I'll fix the index handling in the adapter. I still need to check how the list overload handles other positions. In the test, I'll call addData(0, "a") right before setData, and assert "y" at queryData(9) before the existing hasStableIds check.